The record-keeping UI tests never cover giving a student an owner through the owners dialog once examinee access is restricted. This path matters because it decides which users can see a student, and today nothing would catch it breaking. The suite needs an end-to-end check that a user chosen in that dialog is actually stored as the student's owner, leaving the app unrestricted afterwards.

The test class already drives flows like adding an examinee and a test record through the dialogs with helpers such as press, answer, dialog, fill, findRow and field. Owner assignment has no such test. That path only matters once access is restricted, which is switched on from the user-editing screen ("Restrict User Access?", confirmed through "Restrict Examinee Access"). I plan to save a User named "owner" straight to the database connection rather than create it through the UI, since user creation is not what I am testing. Then I restrict access, add a student "Owned" through the Save Confirmation dialog, select that row in childTbl, and press "Assign". In the "Update Child/Student Owners" dialog I select "owner" in usersList, press Add and then Update.

Selecting the list value has to run on the event thread, so I wrap it in later, and any reflection exception is rethrown as a RuntimeException. The test should check two things: the dialog closes, and User.getUsersForStudent for the selected student's id includes the owner's id. Restricted mode is a global setting, so I turn it off again in a finally block with "Clear Restrict Examinee Access". That keeps a failed assertion from leaving later tests in a restricted state.